SDK response callbacks get their success payload as an untyped `Any?`, so each callback has to cast it to the response type it expects, and a wrong type shows up only at runtime. Callbacks should declare the response type they handle, so the compiler checks it.

Today `DeleteUserResponseCallback` implements the untyped `SdkResponseCallback`. Its `onSuccess(data: Any?)` casts with `data as DeleteUserResponse?` and posts CancelAction unless the response is non-null and has rtCode 0. Many other callbacks follow the same pattern, and so does the anonymous cancel callback inside `AuthBiometricCompleteCallback`. The interface is probably becoming generic, `SdkResponseCallback<T>`, so every implementer has to declare its type argument and change its `onSuccess` parameter to match. Otherwise it no longer overrides correctly. For this class that means `SdkResponseCallback<DeleteUserResponse>` and `onSuccess(data: DeleteUserResponse?)`.

I am keeping the existing cast and logic for now. The cast becomes redundant but does no harm, and keeping it keeps this step mechanical. The nullable parameter keeps the null path, which posts CancelAction. `onFailed` stays as it is. Whether each use case and SDK wrapper passes the matching type argument still needs a look. A test should check that a non-null response with rtCode 0 takes the success path, and that a null response or any other rtCode posts CancelAction.